In TextInputSession, the field and accessor that hold the lazily created event flow for stylus handwriting requests are named as if they held a focused scope. Anyone reading SessionBlock, the reset path or the tests has to work out that this flow is what makes the input method manager start stylus handwriting. Rename them so their purpose is plain, with no change in behaviour.

Today TextInputSession keeps a FocusScope in the public field focusedScope, and getFocusedScope() returns it. If the field is null, the method returns null while InputFlags.enabled is off. Otherwise it creates the flow on first use with SharedHelpers.createEventFlow(2, BufferOverflow.DROP_LATEST). On reset the session fetches the flow through the same getter. If it is non-null, it locks it and moves the buffer indices past headIndex() plus bufferSize, which drops the buffered events. SessionBlock casts the flow to FocusScope and wires it to startStylusHandwriting on the input method manager. The name focusedScope suggests focus tracking, but the flow only carries handwriting triggers. The type name FocusScope is unclear too, but it is used elsewhere, so I leave it alone and rename only this field, the getter and the local variable in reset.

I keep the nullable lazy getter rather than creating the flow eagerly. The null return when InputFlags.enabled is off is behaviour the tests check, and reset depends on it to skip the buffer step. The callers that have to follow the new name are SessionBlock and both places in TextInputSessionTest. Other code may read the public field directly, so that still needs a search. The tests should still pin down three things: an event emitted before a session starts is kept for the next one, reset discards events already buffered, and the getter returns null when InputFlags.enabled is off.